The bundled test.apk is currently written to an "apk" folder at the root of shared external storage before it is installed. On newer Android versions that location needs broad storage permission or is refused outright, so the install flow fails. The copy should go to a place the app can always write to.

Right now the accept callback opens test.apk from the assets. It builds ctl_file_path from Environment.getExternalStorageDirectory() plus "/apk/", makes that folder with mkdir if it is missing, creates the file, streams the asset into it with writeStreamToFile, and then calls installApp with that path. Writing to the root of shared storage depends on external storage permission, and that is increasingly restricted. I'll point both paths at getExternalFilesDir(null) instead. That directory belongs to the app and needs no storage permission. Once nothing uses Environment, its import goes, and the comment should say "the app's external storage directory" rather than sdcard. Internal storage is an alternative, but I keep to external files so the folder layout stays the same.

getExternalFilesDir(null) can return null if external storage is unavailable. I'm not guarding that case here; it still needs a look. installApp probably builds the install Uri from this path, so if it uses a FileProvider, the provider paths must cover the app's external files directory. I need to check that. A test should confirm the file lands under the app's files directory and that the install intent opens it.